The unit classes have been renamed across the project: the base class for a display unit, the angular unit class with its kind enum, and the naming-style enum. But the UnitCategory enum still refers to the old types. The LATITUDE and LONGITUDE categories build their degree, degree-minute and degree-minute-second units through the old coordinate-format and coordinate-unit names, and the constructor and the units array still use the old base type. UnitCategory needs to work with the renamed types so the project compiles again and categories hold the same units as other code does.

UnitCategory is an enum. Each constant receives a varargs list of units and stores it in a public units array, which is still typed as ElementValue. The constructor throws IllegalArgumentException for an empty list. It then takes units[0].dimension and rejects any unit whose dimension is not the same Dimension2 instance; the check is by identity. LATITUDE and LONGITUDE each hold three entries built with CoordinateFormat and CoordinateUnit.LATITUDE or LONGITUDE. The entries take component counts of 1, 2 and 3, plus a trailing argument of 6, 4 and 2. Elsewhere ScaledUnit now extends Unit, SkyUnits builds its angles as AngleUnit2 with AngleKind, and NamingStyle replaces FormatStyleKind. So this enum no longer lines up with those types.

My fix is a straight rename, not a logic change. The units array, the constructor's varargs and the loop variable all become Unit. The six latitude and longitude entries switch to AngleUnit2 with AngleKind.LATITUDE and AngleKind.LONGITUDE, and keep the same names, the same NamingStyle.COMMON and the same numeric arguments. I could keep an alias to the old type, but the neighbouring code already uses the new names directly, so a second name would only add confusion. ElementKey reads units.units and compares entries by identity with a Unit defaultUnit, and it is already moving to Unit. The other callers that walk the units array still need a look to confirm they expect Unit.

For a test, I would check that each constant still loads, since a dimension mismatch makes the constructor throw. The LATITUDE and LONGITUDE arrays should still hold three entries with the names Degree, DegreeMinute and DegreeMinuteSecond. Each ElementKey default should still be found by identity in its category.